A pausable ad timer counts paused-at time twice. After an explicit pause, the job's completion handler runs pause again and adds the same span a second time. Resumed countdowns then misalign or finish early. Each running span should count exactly once.

Right now pause() only bails out when scope is null. Otherwise it adds elapsedRealtime minus startTime to elapsed and cancels job. resume() hooks invokeOnCompletion on that job to call pause(). So an explicit pause adds the span, cancels the job, and the completion handler calls pause() again with the same startTime, adding the span twice. A second manual pause while already paused does the same. CountdownTimer2 takes its first wait from (durationMs - elapsed) % intervalMs, so the inflated elapsed shows up as wrong tick timing after resume.

I want pause() to do nothing unless job is active. By the time the completion handler runs, the job is no longer active, whether it was cancelled or finished, so the handler becomes a no-op. I keep the handler rather than removing it, and I update the class comment and the comment on the handler to match. The catch is that a job that finishes on its own no longer adds its last span. CountdownTimer2 does not run again once ticksLeft drops below zero, so that loss probably does not matter. Tests should check that running 2 s, pausing, running 3 s and pausing gives 5000, and that a repeated pause adds nothing.